The delete-confirmation dialog on the vocalise list screen refers to the shared menu slot contents by generic names: a confirm label, a cancel label, a dialog title and dialog text. These names don't say what the dialog shows. They are also easy to mix up with the similarly named confirm and cancel contents used by other dialogs. The slots should be referred to by what they display: a delete button, a cancel button, a delete-item title and a delete confirmation message. That way a reader can check the dialog is wired to the right content.

In VocaliseScreensKt, the delete dialog builds two buttons through c0.n_2.b. One takes a DeleteConfirmAction and the other a DeleteCancelAction. Their contents come from MenuComposables.confirmButtonLabel and MenuComposables.cancelButtonLabel. The dialog itself goes through c0.h_2.a with MenuComposables.dialogTitle and MenuComposables.dialogText as its title and text slots. Nothing is wrong with the behaviour. The problem is that the names are generic. Other dialogs use almost the same names for different content, for example confirmButtonContent, cancelButtonContent and a vocalise dialog title and text elsewhere in app.ui. So "confirm" here says nothing about deleting, and it is easy to point a slot at the wrong holder.

I'm renaming the fields on MenuComposables and updating this caller only. I'm not changing the call shapes. The composer argument, the 508 flags on the buttons, and the 1600566 and 420 flags on the dialog all stay the same, and so do the slot positions. A rename keeps the recomposition behaviour identical. Reworking the dialog or introducing a new shared helper would go beyond the goal.

Other call sites may still use the old field names. I'll need to update MenuComposables itself and search the project for any other references to the old names. Otherwise the build will break. In parallel, other dialogs are getting similar descriptive names (ConfirmDialog, the login popup, the splash privacy buttons). I'll keep the naming style consistent with those. A test should check that the delete dialog still shows the delete and cancel buttons in that order, with the delete title and message. It should also check that confirm still triggers deletion through vocaliseListViewModel and that both buttons dismiss via showDeletePopup.